HardcodeFeedController and ResourcesProvider are imported under many different package paths across the codebase (hardcode, hardcodefeed, feedcontrol, app.gallery.hardcode, resources, app.resources, and others). Each class should resolve to a single canonical package everywhere, so imports agree, the build stays consistent and the classes are easy to find.

In this gallery item file, HardcodeFeedController is imported from hardcode and ResourcesProvider from resources. Other files pull the same class names from other short packages such as hardcodefeed, feedcontrol, app.gallery.hardcode, app.feed.hardcode and app.resources. The classes are being consolidated, with HardcodeFeedController under mobi.garlavel.security and ResourcesProvider under mobi.garlavel.core.resources. Once the old packages stop providing them, every stale import breaks, so this file has to point at the new locations. Nothing in its body changes. Only the two import lines change, and the class names stay the same.

I could add typealiases in the old packages to avoid touching every caller. That would leave several paths for one class, which is the scatter I want to remove, so I update the imports directly. The real check is that the whole module compiles, including the Java DI factory, and that no import of the old packages is left. I should also confirm that nothing in this file relies on members that only the old variants had.